The test helpers create effect instances with only an effect and a duration, so the effect's strength level stays implicit. The effect instances used in tests should carry an explicit level, set to the base level 0. That way the tests keep compiling and keep checking base-level behaviour once the mod takes the level into account.

Today `tickedWith` applies `new MobEffectInstance(effect.get(), 1000)` to a skeleton warrior and ticks it. The instability sound test then reapplies the effect with a duration of 2000, again through the two-argument constructor. Alongside this, the effect instance, or the stub the tests rely on, probably changes to work with an amplifier. The two-argument form then either goes away or no longer makes clear which level the test means. Once the level matters, the tests should not quietly depend on some default.

I am passing an amplifier of 0 explicitly at both call sites instead of keeping a two-argument convenience overload. That keeps the test's intent visible and matches the vanilla-style three-argument constructor. The expected sound list and positions stay exactly as they are. Those assertions should still hold at level 0, which pins down that base-level instability plays the curse sound once and the soul-escape sound four times, half a block above the entity's position. I still need to check other tests or helpers that build `MobEffectInstance` and update them the same way.